When the MicroUI XML parser meets an attribute value it cannot read as an integer or as a boolean, its error names a custom-event reserved character problem. The error should say plainly that the value given for that tag is invalid, so users can find and fix it.

In garroRioSystemMicroUIParser, the integer helper catches any parse exception, reports, and returns 0. The boolean helper accepts "true" in any case via Boolean.parseBoolean, or "false" in any case via equalsIgnoreCase; anything else is reported and returns false. Both build their report through garroRioMessage.customEventReservedChar(tag, value). That method only sets message index 8 with two arguments, which are the tag name and the raw value. So the message itself probably fits, but the method name and its javadoc describe reserved characters. Anyone reading the parser is misled, and the same wording probably shows up in whatever text index 8 maps to, which still needs a look.

I rename the method to invalidValue(char[] name, String value) and fix its javadoc. I keep index 8 and the argument order, so the rendered message stays the same. I would rather rename than add a second method, because two names for the same index would drift apart. Both call sites in the parser switch to the new name. Any other caller of customEventReservedChar has to be found and updated too. The fallback returns of 0 and false stay unchanged. A test should feed a non-numeric integer attribute and a value like "yes" for a boolean. It should check that one entry with index 8 is reported, with the tag and value as its arguments, and that parsing continues with 0 or false.